The response model classes in the vibrary data package, Data among them, depend on helpers with unclear short names: a field annotation `b_2`, an equality helper `h_2.c`, a string-builder factory `d_2.a`, and a hash helper reached under more than one name. This makes the models hard to read and review, and ties them to classes whose purpose is not obvious. They should use the standard Gson serialization annotation, Kotlin's null-safe equality, and plain `StringBuilder`. JSON field names, equality, hash values and `toString` output must not change, because callers and stored data rely on them.

Right now Data marks each of its seven fields with `@b_2("...")` to give the JSON key: code, status, data, refreshToken, token, snsId and type. Its equals compares the primitives directly and sends the object and string fields through `h_2.c`. hashCode folds refreshToken, token and snsId in through `HashCombiner.combine`, and toString starts its builder with `d_2.a("Data(code=")`. None of these names tells a reader what the helper does. From how they are used, `b_2` is probably Gson's `SerializedName`, `h_2.c` is probably `Intrinsics.areEqual`, and `d_2.a(s)` probably returns a new `StringBuilder` seeded with `s`. I still need to check each of these before I rely on it.

I am replacing each helper with the well-known name and keeping every argument the same. The key strings stay exactly as they are, so Gson maps the same JSON. `Intrinsics.areEqual` keeps equality null-safe. `new StringBuilder(prefix)` yields the same text, and `StringAppender.appendIntAndClose` still closes the string with the type and `')'`. For hashing, I call the combiner as `HashCombiner.hashCombine` with the same value, accumulator and 31. This matches DetailData and CountryData, and BaseCodeData now reaches it through `HashCombiner` as well, where it used `l_2` before. I could wrap these calls in new local helpers, but that would just add another layer of indirection, which is the problem I am trying to remove.

The hash arithmetic is not changing. The order of multiplies and the final `+ type` stay as they are, so existing hash values hold. The sibling models need the same treatment in the same pass. DetailPostData's empty default list becomes `CollectionsKt.emptyList()`. CountryData and BaseCodeData drop their one-off builder helpers and append the last value and `')'` directly. Any other class in the package that still imports `b_2`, `h_2` or `d_2` needs a look so nothing is left half-migrated.

Tests should parse a JSON sample containing all seven keys and check that every field fills in. They should check that equals still treats null token and snsId values consistently and that equal objects have equal hashCodes. They should also compare the full `toString` output for Data and DetailData, including the closing parenthesis.